The onboarding screens and the video pre-loading service read the video cache from static fields on the Selravo application object. Two static handles can drift apart from the cache the app actually uses for downloads. Every consumer should share the one cache the app's injected video-cache helper manages, so pre-cached videos are reused during playback.

Right now `preCacheGenderVideo` and the later pre-cache path in `OnBoardingBaseActivity` assign `videoCache = Selravo.videoCache`. `GenderSelectionFragment`, `LanguageSelectionFragment` and `VideoPreLoadingService` read `Selravo.simpleCache` instead. So pre-caching and playback may not be looking at the same cache instance, and this is probably tied to these being static singletons outside the dependency graph. The cache actually used for downloading lives behind `videoCacheHelper`, so I want every site to read `Selravo.getInstance().videoCacheHelper.get().downloaderConstructorHelper.cache`. Its declared type is apparently broader, so each site casts it to `SimpleCache`.

I can't just drop in a new static field, because that would recreate the same split. The cast will fail at runtime if the helper ever provides a different `Cache` implementation, so that needs a look. `Selravo.getInstance()` must be set before these screens run. AppModule also gets a `Context` provider returning `Selravo`, which the helper probably needs. A test should check that the onboarding activity, both fragments and the service all get the same cache instance.